The typed cache accessors on ReverseAdCacheDataManager are written Java-style, as get…() functions. Kotlin callers should be able to read them as plain properties, like cacheDirPath already is. The comment about index ordering also cites hard-coded line numbers that go stale as soon as the file moves. The behaviour must stay exactly the same.

Each of the three accessors currently indexes into reverseAdCaches (0 for web, 1 for shopping, 2 for native) and casts the result to its concrete cache type. I'll turn each into a read-only val with a custom getter and keep the body unchanged. That way every access still reads from the list at call time and nothing gets cached. This matches how cacheDirPath is already exposed. I'd rather not use a lazy or stored field: a getter keeps the evaluation timing exactly as it is now, and the list contents may be set up later, so I don't want to capture anything early. Java callers keep getH5ReverseAdDataCache() and the rest through the generated getters. Kotlin call sites that use the call form, probably in other files, need to switch to property access. Inside this object that means setLaunchReverseAdId.

The comment about index ordering currently points at line numbers 78, 82 and 86. I'll reword it so it refers to the indices themselves rather than positions in the file. A test should check that each property returns the cache of the expected type at its index, and that setLaunchReverseAdId still forwards to the native cache.